When one of the background actions in the flow-generation screen fails, the message stored in the wait dialog's `labelWord` starts with "#ERR:" plus the exception text. Other parts of the application probably expect a different prefix, so these failures may not be recognised or shown the same way as errors raised elsewhere. Every failure in this controller should be reported with the "#ERROR:" prefix, so that error handling and display behave the same across the application.

In this controller, several background tasks wrap their work in try/catch. These include the two that open the edit view and call `controller.setModifica(oper.getColumn_id())`, and the ones that loop over `lista_c` or `lista_f` calling `setColumn_invio` with true or false. On any exception each one writes "#ERR:" followed by `ex.toString()` into `wd.labelWord`, then returns 1 whatever happened. The need is the prefix itself. Whatever reads `labelWord` after the task ends probably looks for "#ERROR:", so these "#ERR:" messages may fall through and appear as plain text or be missed. I have not confirmed that reader; I still need to look at how the wait dialog parses `labelWord` before relying on the exact prefix.

I'll change only the literal in each catch block and keep the exception text, the return value and the control flow as they are. A shared constant or helper would remove the duplication, but it would widen a change that is only about the text. Keeping the literal inline also matches how the rest of the file is written. Any other "#ERR:" left in this file must be changed too, or the mismatch stays. A test should force an exception in one of these tasks, for example an empty list or a failing `setModifica`, and check that `labelWord` begins with "#ERROR:" followed by the exception's toString.